The LBTT codec currently offers to write temporal formulae as well as automata. That formula support only covers part of QPTL. It silently depends on the names of the formula classes, and a formula with a past operator or a quantifier is refused only by a trial encoding inside `canEncode`. Saving to LBTT should be limited to what the format is meant to carry here: propositional automata with a Büchi or generalized Büchi condition, on states or on transitions. Writing formulae to LBTT should no longer be offered, so the codec's contract stays narrow and predictable.

Right now `LBTTCodec` handles two kinds of object when writing. `canEncode` first checks for a `QPTLFormula`. It answers by actually running `encodeQPTL` on the formula and catching any exception, so the capability check costs a full encoding and hides the reason for a refusal. `encode` sends formulae to `encodeQPTLFormula`, which prints the prefix form and turns a `ParseException` from `getFormula` into a `CodecException`. Anything else is cast to `FSA` and written as an automaton.

The formula path has several problems. `encodeQPTL` finds the LBTT operator by matching `getClass().getSimpleName()` against strings in the `OPERATORS` table. Renaming or subclassing a formula class would quietly change what can be written, and the compiler cannot catch it. The loop also keeps scanning after a match, so the last matching row wins. That is harmless only while names are unique. Past operators and quantifiers throw "LBTT has no operator for …". Polyadic conjunctions and disjunctions are nested to the right, so the written form does not keep the original structure, and a round trip can only be compared on the printed string. This is too much hidden logic for a secondary feature, so I am taking formula writing out of the codec rather than patching it.

I could instead replace the name matching with `instanceof` checks, or make `canEncode` walk the tree without building strings. Both keep a second responsibility in a class whose documented job is automata, and they still leave the past-operator and quantifier gaps as runtime refusals. Cutting the feature is the smaller and clearer change. The `canEncode` javadoc then says only what remains true: propositional automata with a Büchi or generalized Büchi condition, on states or on transitions. Reading is a separate question. The class comment still describes decoding by the first token, and `decodeQPTLRec` is probably still there. I am not changing how decoding behaves.

After the change, `canEncode` goes straight to the `FSA` check, so a `QPTLFormula` gets `false` from it. `encode` casts to `FSA` without a guard. Calling it with a formula would now fail with a `ClassCastException` rather than a `CodecException`. Callers are expected to ask `canEncode` first, but I should check whether any caller skips that step. `encodeQPTL`, `encodeQPTLFormula` and `OPERATORS` all go. So do the imports of `ParseException`, `QPTL`, `QPTLAtomic`, `QPTLBinary`, `QPTLPolyadic` and `QPTLUnary`. `QPTLFormula` stays imported, presumably because decoding still produces one. `PrintWriter`, `List` and `ArrayList` remain in use by the automaton writer and the token handling.

Elsewhere, `CodecTest` has `lbttWritesAndReadsFormulae`, which encodes a formula through LBTT and reads it back, and asserts that a formula with a past operator cannot be encoded. That test no longer applies and goes. Its `assertFalse` and `QPTLFormula` imports go with it if nothing else in the file uses them. Any UI or command-line path that lists LBTT as a save format for formulae probably needs a look too, since it will now find the codec refusing.

For tests, the automaton round trips through LBTT must still pass unchanged, because the automaton half of `encode` keeps the same body. A useful extra assertion is that `canEncode` returns `false` for a `QPTLFormula`, pinning the narrowed contract. If formula reading stays, a decode-only test from a literal LBTT prefix string would keep that path covered now that it can no longer be fed by the encoder.